The migration handling in SecureStorageCipher depends on a listener type with an unclear name, c7.j_2. Its field `a` and its methods `d` and `z` say nothing about what they do. The code reads whether resetOnError is set, deletes all data, and clears the cache, but none of that can be seen from the names. The listener should be a readable type in the securestorage package, with meaningful names, so the migration success and failure paths can be followed and kept up. Migration behaviour and callback results must not change.

Right now the second constructor of SecureStorageCipher takes a c7.j_2 and stores it in `key`. On failure, onFailure logs the error and casts `key` back to c7.j_2. It then checks `a.resetOnError`. If that is set, it calls `d(encryptedCache, callback)` and then the static `c7.j_2.z(encryptedCache)`, and returns without handing the error to the callback. Otherwise the callback gets a wrapped exception. On success it calls the same static `z` on the cache and passes null to the callback. The behaviour is fine. The names are the problem: `a` is the StorageOptions, `d` deletes everything through the callback, and `z` clears the cache.

I'll introduce securestorage.MigrationListener with an `options` field, an instance method `deleteAll`, and a static `clearCache`. I'll use it in the constructor signature, in the cast and in both paths. It needs to sit next to ResultCallback and StorageOptions in that package, so it gets an import. I'm keeping the current split of one instance method and one static method. Folding the cache clearing into deleteAll is tempting, but the success path needs the clearing on its own. Merging them would change what runs when. Other code that builds c7.j_2 probably still needs a look so it switches to the new type.

The existing test should move over to constructing MigrationListener from StorageOptions. It needs to keep pinning three outcomes. First, onSuccess empties the cache and records a null answer. Second, onFailure with resetOnError true empties the cache and records null. Third, onFailure without the flag records an exception whose message is "Migration failed after algorithm change (AES). Enable resetOnError=true or call deleteAll()." and whose cause is the original exception.